The navigation directions and argument classes still do their null checks and label equality through a local helper, NullChecks, kept in the `o` package. The same work is available from Kotlin's standard runtime helpers, which the rest of the navigation code expects. These classes should rely on that standard runtime directly. Behaviour must stay the same: null labels are rejected at construction, and equality compares labels.

Today MarathonMainFragmentDirections builds two actions, ToFundRunFragment and ToTimedRaceFragment. Each constructor calls NullChecks.checkParameterNotNull on its label string, so a null label fails at construction rather than later in the target's fromBundle. Each equals casts the other object and then compares labels with NullChecks.areEqual. That helper does exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I plan to drop the o.NullChecks import and call kotlin.jvm.internal.Intrinsics instead. The empty string stays as the parameter name argument, and the Object casts in areEqual stay too, so the call sites keep their shape. I am not writing hand-rolled null checks or using Objects.equals. The other navigation classes are moving to Intrinsics at the same time, and keeping one convention across all of them matters more than saving a dependency.

The same swap has to happen in the sibling files, including MarathonMainFragmentArgs, MarathonSuccessFragmentArgs, AddMoneyFragmentArgs, the DynamicEngine directions and CharValueSerializer. After that I still need to check whether anything else references o.NullChecks before it can go. Tests should pin down three things. A null label passed to either constructor still throws. Two instances with equal labels are equal. Instances with different labels, or of different action classes, are not.